PlanChapterUtil has small readability problems. One method stores its result in a temporary variable only to return it on the next line. The rows-needed calculation calls its remainder `lineCount`, which reads like a count of lines. Tidy both without changing any results, in line with the cleanup going on across the codebase.

The items-per-row method takes the screen width, subtracts twice the sum of the content indent and the `daily_reading_day_margin` grid indent, and divides by `itemWidth`. It stores that in `itemCount` and returns it on the next line. I'll return the expression directly and drop the redundant parentheses around `itemWidth`. The integer division and its truncation stay exactly as they are. In the row-count method, `count % lineItemCount` is a remainder, but it is named `lineCount`. That sits badly next to `lineItemCount` and the `count` that actually becomes the row count. Renaming it to `remainder` makes the round-up step obvious.

This is purely a rename and inline. The early `return 0` guard, the division, and the increment when the remainder is positive all stay the same. Other files are getting similar tidy-ups, but nothing there depends on this one. A test should pin the documented example, 15 items at 7 per row giving 3. It should also cover an exact multiple such as 14 giving 2, and the zero-returning guard case.